ViewCollector, the task that gathers matching views for a tracked query, is very hard to read or change. It reaches its owner's state through static helpers with names like access$30500, access$30600 and Settings.access$31500. These names say nothing about what they return. A reader cannot tell the list of found views from the view class or the prefix without jumping to each definition. The owning class is called ViewTracker2, which does not describe its role either. I want the collector, its owner, the async follow-up task and the tracking test to read plainly by name. Behaviour must stay exactly the same.

Today ViewCollector.run clears the owner's found list. It then calls a static helper that walks the given view, or the activity's content view when the view is null, and collects matches using the view class, prefix, ids and excluded list. If the root view itself matches through ViewFinder.matches, it adds that view too. It then copies the list. Depending on the async flag in Settings, it either dispatches a ViewCollectorTask or stores the copy as the owner's views. Every one of those reads goes through a numbered access$ method on ViewTracker2 or ViewTracker2.Settings. Worse, access$6200 exists on both classes with different meanings: on Settings it returns the prefix, and on the outer class it sets the views. That collision is easy to misread.

I plan to rename the owner to ViewQuery, since it holds a query (class plus settings) and its results. Each accessor gets a name for what it does: getFound, getViewClass, getSettings, collectViews and setViews. On Settings they become getPrefix, getIds, getExcluded and isAsync. I considered letting ViewCollector read the fields directly. I am keeping the static-accessor shape instead because the doc comment on the class describes ViewCollector as reaching members through those accessors, and changing the access pattern is a separate decision from naming. Call order, the null-view fallback and the null third argument to ViewFinder.matches stay as they are.

Because the class and its methods change name, every caller has to move with them. ViewCollectorTask calls the old setter on outer.outer, and the tracking test constructs the tracker and asserts on the found list. Other references to ViewTracker2 probably exist and still need a search. The test should keep pinning what it already checks. Running from the root finds both buttons in order. Running from the second button finds only that button, which confirms the list is cleared between runs and that the root view itself is included when it matches.